In the swipe callback for site account list rows, the selection-mode branch of getMovementFlags stores the result in a local variable and then immediately returns it. This is needless noise. It should return the value directly, with behaviour unchanged.

Right now getMovementFlags checks whether the RecyclerView's adapter is a BaseCloudAdapter in selection mode. When it is, the method computes makeMovementFlags(0, 0) into a local movementFlags and returns that on the next line. In every other case it defers to super.getMovementFlags. The local adds nothing. It isn't logged, adjusted or reused, and static checkers usually flag this "assign then return" pattern. So I'm folding it into a direct return of makeMovementFlags(0, 0).

The value returned is identical, so rows still can't be dragged or swiped while the adapter is in selection mode. The null and instanceof checks and the fallback to the superclass stay exactly as they are. I'm not changing the redundant null check either, since instanceof already covers null. Touching it would widen a purely cosmetic edit. Nothing else depends on the local. If there's a test, it should only confirm that selection mode still yields zero drag and swipe flags, and that the non-selectable path still returns the superclass flags.